When a postal code matches nothing in the device's postal database, the status line still reads "〒code：0件". That line then contradicts the more useful message about prefix candidates, or about nothing being found. The count should appear only when the code itself finds at least one candidate.

Right now lookupPostalCode always writes "〒" + code + "：" + count + "件" into candidateStatus. It does this even when found.first is empty. For a partial code like 160, the status then says "〒160：0件" next to the prefix-candidate message, and the two disagree. The fix is to set candidateStatus to an empty string when found.first is empty and keep the current text otherwise. I clear it rather than leave the old value, so a count from an earlier lookup doesn't linger. The status shown in that case comes from whoever reports prefix candidates or no match, which I still need to check. I also update the doc comment to say this.

The navigator test should type 160 and tap search. It should then assert that the prefix-candidate text (2件) appears and that "〒160：0件" does not. Related fixes elsewhere cover address search under the すべて municipality and keeping town and banchi when a candidate is picked.